Each call to the search-options routine in the astrology purchase fragment leaves another observer attached to the view model's `isLoading` data. Repeated calls therefore make one emission fill the results list several times over. Only the observer from the latest call should stay active.

The routine builds `searchOptions` from the question details and assigns it to `subjectListVM.isLoading.value` on the main thread. It then probably attaches an observer bound to `viewLifecycleOwner` whose callback appends the items to `searchResults`. The existing comment admits that each call adds another observer. Earlier observers stay registered for as long as the view lifecycle lives, so one emission runs every accumulated callback. The results list then grows by a multiple of the call count.

Before assigning the new value, I will call `removeObservers(viewLifecycleOwner)` on `isLoading`. This is simpler than keeping a reference to a single observer instance. One caution: it drops every observer that this owner has on `isLoading`. Any other place in the fragment that observes it with the same owner still needs a look. I will also rewrite the comment so it says that each call replaces earlier observers and that emissions still append without clearing. A test should call the routine twice, emit once, and check that the callback runs exactly once.